The team screen has two problems. It can crash while showing the sponsor banner when the team's sponsor list is shorter than the rotation position stored for that team. Also, if the activity is recreated (rotation, or process restore while the user is choosing a picture), the in-progress image selection is lost. Both should survive: the banner should fall back to the first sponsor, and picking an image should still finish after recreation.

When loading finishes, the banner code reads `sponsorBannerIndexes.get(teamId) ?: 0` and indexes straight into `it.first().sponsors`. Per the comment, the index then advances and wraps at the list size. But that wrap uses the size from the previous load. If the sponsor list shrinks between loads, the stored index can be at or past the new size, and the lookup throws. Reducing modulo the size would also work. I prefer resetting to 0 when the stored value is `>=` the current size, because it keeps the rotation order readable and matches how the wrap already restarts at 0. I still need to check what happens when the list is empty. Even after a reset, index 0 is out of range, so I should look at whether earlier code already guards against an empty list.

`imageSelector` is not saved anywhere. On recreation the picker and its listener are gone, so a pending selection result probably has nowhere to go. I'll write it as a parcelable in `onSaveInstanceState` and read it back in `onCreate` after `super.onCreate`. Then I'll call `setListener(this)` again, since listeners can't be parcelled. This assumes `ImagePicker` is Parcelable, which I need to confirm.

Tests should cover two cases. First, a stored index beyond a smaller sponsor list shows sponsor 0. Second, a recreated activity delivers the picked image.